The home tabs test checks what tapping "Girls" in the nearby filter dialog changes: the saved gender preference and the list of lives. It never checks what the user sees. The header label should read "Nearby: girls" once the filter is applied, and the test should check that.

Right now the HomeTabsTest flow clicks "Girls" in the NearbySelectDialog. It then checks two things: that PreferenceStore holds 0 for "select_nearby_gener", and that the adapter has four items. Nothing checks the visible title text. The label could stay stale or show the wrong wording and the test would still pass. Other tests are moving to the same kind of check, clicking and asserting on the text the user reads rather than on bare view ids, and this step should match.

I'll read the TextView found by R.id.v2 under `titles` and compare its text to "Nearby: girls". I'll make that check after the preference assertion and before the item count. That way a wrong label shows up as its own clear failure. The only extra change needed is the TextView import. I still need to confirm that the label updates at once when the dialog is clicked, with no async refresh to wait for. If it doesn't, I would need idleUntil here.